The history helper queues every insert and delete through an awkward thread-utility call that passes two boolean flags, a numeric mask and a trailing null. It also reaches list helpers through several oddly named per-part collection classes. These calls are hard to read and easy to get wrong, and they depend on internal shapes of the libraries rather than their plain public entry points. I want each history operation to queue its background task through the ordinary posting call and to use the normal collections helpers. Behaviour, including which thread work runs on, must stay the same.

Every public operation in HistoryHelper ends the same way. After any null checks it builds a task object, such as DeleteAnswerTask, InsertGameTask or the EmptyDatabaseTask singleton, and hands it to ThreadUtils.postTaskWithDefaults$default(false, false, task, 3, (Object) null). The two false values look meaningful, but the mask of 3 appears to say that both of them are ignored and defaults are used. The trailing null carries nothing. So all that the call site really expresses is "post this task with default settings". That intent is buried under arguments a reader has to decode, and the name with its $default suffix is unclear as something meant to be called directly.

The collection helpers have the same problem. toArticleEntity calls CollectionsKt__CollectionsKt.emptyList() when the detail has no sections. toGamesCollectionEntity calls CollectionsKt___CollectionsKt.take(games, 3) and CollectionsKt__IterablesKt.collectionSizeOrDefault(take, 10). Those split class names are awkward imports. The public kotlin.collections.CollectionsKt facade is the ordinary way to reach emptyList and take from Java, so I'll route those calls through it. collectionSizeOrDefault is the one to be careful with: it may be internal to the library. I still need to confirm it can be called through CollectionsKt, and replace it with a plain size check if it can't.

The fix is to call ThreadUtils.postTask(task) with only the Runnable. Before I rely on it, I need to check that this overload exists and applies the same defaults that the mask-3 call selects. If the two booleans carry non-default meaning anywhere, such as main-thread or delay choices, then swapping in the short form would change scheduling. I'm assuming it doesn't. I'd rather use the single-argument entry point than keep passing false, false through the long form without the mask. Doing that would make the flags look like real choices and invite someone to flip them without knowing what they control.

Everything before the post stays as it is. The comment in deleteAnswer notes that only the null check runs on the calling thread, and that stays true: the early returns for null or empty ids happen before any task is built. Several methods use the same pattern, including the game, news, video and games-collection deletes and the game-detail and news inserts. toArticleEntity still replaces null sections with an empty list, so a stored row never holds null sections. toGamesCollectionEntity still keeps only the first three games. Its capacity hint still falls back to 10 when the iterable's size isn't known. emptyDatabase and deleteAttentionVideoRecord post their singleton tasks exactly as before.

For imports, CollectionsKt replaces the three part classes. Three identical single-type imports of the same class compile, so I'll leave them as three. There's nothing else to touch in this file. Other callers of postTaskWithDefaults$default elsewhere in the project may deserve the same cleanup, but that's separate work.

A test should pin down that each public helper posts exactly one task of the expected type with the expected id or entity. It should also check that a null or empty id posts nothing, and that toArticleEntity turns null sections into an empty list. For toGamesCollectionEntity, a test should confirm that a collection with more than three games produces only the first three in order, and that a null games list is handled without a crash. If the thread utility can be swapped for a synchronous executor in tests, that also lets me confirm the posted work still runs off the calling thread under the defaults.